The same small helpers for reading a view's text and the latest alert's message are copied privately into many backend UI test classes, and the copies have drifted: some tolerate an alert with no message, others do not. I want one shared, consistent set in the common test base so every test reads screens and alerts the same way.

Right now OpsWarehouseTest keeps its own private `text(View, int)`, which casts the found view to TextView and returns its text. It also keeps its own `latestAlert()`, which returns "" when there is no AlertDialog but calls `getMessage().toString()` without checking for a null message. OrdersLinksTest and OrdersMisPedidosTest have the null-message-safe version, and OpsCheckInTest has the same unguarded one. Because of this drift, a test here could throw on an alert that has no message, while the same check elsewhere quietly returns "".

BackendTest is the common parent and is already gaining shared helpers such as `next` and `alert` and the sign-in helpers. So I move `text` and the null-safe `latestAlert` there as protected statics and delete the private copies here. The calls in this file should then resolve to the inherited ones with no other edits. That leaves the AlertDialog, TextView and ShadowAlertDialog imports unused, so they go too. ShadowDialog, `shadowOf` and the local `row` helper stay, since this class still uses them. I still need to check that no other test class keeps a private copy with a conflicting signature. The existing warehouse tests should pass unchanged, though that would not show that the shared helpers behave the same as the old copies, since the shared `latestAlert` returns "" for an alert with no message where the old copy here would throw.